Several tests copy the same logic: wait until a stats report of a given type shows up, then search for it. The copies differ. One loop asserts only if it finds a match and passes quietly when none turns up. The example reads "the last report" without regard to type. One shared, strict way to fetch that report is wanted, so these tests fail loudly when it is missing.

In setExtDataReportsTheRoleData, the test waits until Host.stats.typesSince(reports) contains "setExtData". It then loops over the reports from that index and asserts on the "ext" JSON only when the type matches. If the loop finds no match, the test asserts nothing and still passes. SdkRulesTest has a private nextReport that does the same wait and search but throws an AssertionError when nothing matches. GameExample waits for typesSince(0) to end with "setExtData" and prints whatever report comes last.

I'll move nextReport into Host as a public static report(first, type). It waits with runUntil, returns the first matching report from index first onward, and throws an AssertionError otherwise. SdkRulesTest will call it in place of its private copy. This test will parse the "ext" it returns. GameExample will record the report count before setExtData and print the matching report's "ext", not the last one. The tests should check that the first report of the given type after the recorded index is the one returned, and that a missing type fails.